The settings screen builds its Boolean and Complex sections through a `reactive.Observables` helper that the rest of the app is moving away from. It should use RxJava's standard `Observable` directly, so the codebase depends on a single reactive API and the screen keeps building.

In SettingsFragment, two methods build the setting rows. Each takes SettingsRegistry.getSettings(), wraps it with Observables.fromIterable, filters it with isBooleanSetting or isTextSetting, and collects the result with toList().blockingGet(). The two filters are complements, so every registry setting lands in exactly one section. The only thing tying this to the old helper is the `reactive.Observables` import and those two call sites. RxJava's Observable.fromIterable returns an Observable whose filter, toList and blockingGet behave the same way, so I only swap the import and the two receivers. I keep the loops as they are rather than rewriting them as plain list filtering, to stay consistent with the other classes being moved to io.reactivex.Observable.

Some other classes switching helpers need more than a rename: from/fromList become fromIterable, and one odd operator call becomes sorted. Any remaining users of the old helpers still need a look. A test should check that each registry setting appears in exactly one section, in registry order.